The device-parameter code that reports processor frequency, OpenGL ES version, screen metrics and graphics capabilities to the engine relies on helper types and functions with meaningless names such as cd1, dg1, en1, jy3, d51 and lc. Nobody can tell at a glance what a pair, a regex or a map builder is, so reviewing or changing this code is slow and risky. Its neighbours are already being moved onto the Kotlin standard library. This file should be expressed the same way, with readable types, and every reported key and value should stay exactly as it is today.

Today the class computes the highest per-core frequency by iterating a range from cd1.q(0, cores), reading each cpuinfo_max_freq file with ce0.M, trimming it with e22.w0, parsing it and dividing by KHZ_PER_MHZ. It extracts the GL version with an en1 regex wrapping "OpenGL ES (\\d+)\\.(\\d+)" and wraps the first match in a jy3. Then compose builds about thirty dg1 pairs and turns them into a map through d51.w. The logic is fine. The trouble is that every one of those names hides a familiar standard-library concept, so a reader has to guess from usage that dg1 has fields a and b and behaves like a pair.

The wider effort moves code off these helpers and onto kotlin types. One neighbouring file is switching from dorsavan.host Pair and DefaultConstructorMarker to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Another is switching its own helper imports to MapsKt and Pair. So I map each helper here to what its usage implies. The range iterator becomes RangesKt.until with IntIterator. The file read and trim become FilesKt and StringsKt. The regex and its match result become Regex and MatcherMatchResult. The pair becomes Pair, the map builder becomes MapsKt.mapOf, and the Companion marker parameter becomes DefaultConstructorMarker. The call pi.s(Build.MANUFACTURER, " ", Build.MODEL) is plain concatenation, so I write it inline as "" + Build.MANUFACTURER + " " + Build.MODEL.

I keep this to a type-and-call swap and leave the control flow alone. Rewriting the frequency loop in idiomatic form, or replacing the hand-rolled matcher.find(0) with a higher-level find call, would be tempting. But it would mix a behaviour review into what should be a readability change. So member accesses the code already uses stay as they are: intIterator.c, regex.a, glVersion.a and glVersion.b, find.k(), and the w0 and M calls. The helpers g51, uw and c41 still have no obvious replacement here, so their imports stay for now and need a later look.

The edge cases to protect are the ones the comments spell out. With zero reported processors the loop never runs and the result is 0. A core whose file cannot be read or parsed contributes 0. Ties keep the earlier core because the comparison is strictly greater. An unmatched GL version string yields (0, 0). Only the first match counts. The z, z2 and z3 thresholds for 3.0, 3.1 and 3.2 must keep their exact comparisons. None of that logic should move.

The riskiest spot is the ABI fallback in processorType. The lc.G(strArr) call there feeds a value that is null-checked and cast to String, and the local is named last. Whatever ArraysKt helper I map it to must still produce a single String for that cast, so I need to check that call carefully rather than trust the import swap. The final map keys also have to stay identical, including the pair variable oddly named supportsCubemapArrayTextures that actually holds screenWidth. I rename no keys.

A test should pin compose's output for a few inputs. An "OpenGL ES 3.1" string should give GLES 3 and compute flags on, with cubemap arrays decided by the extensions. A non-matching version string should give zero shader level and the renderer-only device type. The test should also cover the deviceModel value as manufacturer, a space, then model, and that every expected key appears once. A separate check should run processorType with an ABI outside the three renamed ones and assert that a plain String comes back rather than a cast failure.